The medication code talks to its settings holder through names that have nothing to do with medications. A prescription's database id is read through getLowThreshold, the person through setSensorId, the monitor through setChannelId, the drug name through setLabel, and strength and dose through setScale and setWeight. Anyone reading the reminder tests or the import path has to keep a mental translation table. The holder's fields and accessors should be named after the columns they map to: person, monitor, description, strength, dose, their unit codes, and id. Behaviour and stored data must not change.

The settings holder stores medication rows, but its fields are named like sensor configuration. The DataStore save path writes "person_id" from getSensorId, "monitor_id" from getChannelId, "custom_id" from getIntervalMinutes, "externalid" and "versionstamp" from getDeviceName and getDeviceAddress, "active" and "deletable" from isNotifyEnabled and isVibrateEnabled, and so on down the column list. The import task compares prescriptions by getDeviceName and getDeviceAddress. It also needs a comment to explain that the row id lives in the low-threshold field. The reminder test builds a medication with setSensorId, setLabel, setScale, setPriority, setWeight and setRateCode, then looks reminders up by med.getLowThreshold(). None of that is wrong at runtime; it is just unreadable.

I rename rather than add a parallel medication-specific class or wrapper. Each old field already corresponds one-to-one with a column, so a wrapper would only add a second layer of names to keep in step. The mapping follows the columns the DataStore already writes. sensorId becomes personId, channelId becomes monitorId, label becomes description, scale becomes strength, weight becomes dose, priority becomes strengthCode, rateCode becomes doseCode, and lowThreshold becomes id. The booleans become active and deletable, so the class comment saying which fields start true has to name those instead. The same goes for the comment about the two-argument constructor and the one about the double fields. The -1 and "" defaults must stay exactly as they are, including the Calendar fields starting at the current time.

The import task's "low-threshold" comment about where the existing id is kept now reads oddly. It should be reworded or dropped. Every caller of the old accessors has to move at once, because the old names disappear. That covers DataStore's save and probably its load path, the import task, the medication cabinet and reminder screens, and the tests. I'll let the compiler find the rest. Serialization is a concern, since the class is Serializable and field names change. If any instance is persisted as a serialized object rather than through columns, old data would not read back. That still needs a look.

The reminder test should keep pinning the same behaviour under the new names. A stored Aspirin at 100 strength and 2 dose, with code 0 for both, produces reminder details "100 mg\n2 Tablet". Reminders are found and deleted by the medication's getId(). The alarm popup carries that same id in the "com.talmeria.prescription.id" extra. The test still sets monitor 30 when storing the item, while the popup reports monitor 19. Those numbers stay untouched.